The parameter names on the atomic alert delivery history storage interface don't match. `releaseReservation` takes `deduplicationId`, but `tryReserve` and `markDelivered` take a bare `id`. The two timing instants on `tryReserve` are named `leaseUntil` and `staleBefore`, which read unclearly. Give them consistent, descriptive names without changing behaviour.

`AtomicAlertDeliveryHistoryStorage` declares three per-deduplication-id operations. Only `releaseReservation` spells its key as `deduplicationId`; the other two use `id`. `tryReserve` also takes `leaseUntil` and `staleBefore`, and those names don't say clearly what the instants mean. I'm renaming the key to `deduplicationId` everywhere. The instants become `reservationExpiry` and `cooldownExpiry`, keeping their order and types. This matches the naming cleanup going on in the formatter, rules, solar and engine code. `staleBefore` probably maps to a cooldown boundary, but I still need to confirm that against each implementation before settling on the name.

In Kotlin, parameter names are part of the contract for named arguments. Any caller using `id =`, `leaseUntil =` or `staleBefore =` will stop compiling and has to be updated. Overrides that keep the old names compile only with a warning, so I'll rename them in the implementations too, and in any fakes. Behaviour must stay identical. Existing tests of reservation, release and delivery should pass unchanged, and one call using the new named arguments pins the names down.